The SendEmailFragment presenter binder still falls back to the old injector's scope table when the fragment is not a Koin scope component. The other binders now fall back to Koin's global root scope, and this one should match. Otherwise it depends on the old injector.

Today, providePresenter picks a DependencyScope. If the delegate tag is a KoinScopeComponent, it uses that component's scope. Otherwise it reads GlobalInjector.get().registry, casts it to ScopeTable and takes rootScope. That fallback depends on dependencies.DependencyScope, inject.GlobalInjector and scopes.ScopeTable. The scope-owner branch already returns a Koin scope, so the two branches don't agree on the scope type. The fix is to alias DependencyScope to org.koin.core.scope.Scope and have the fallback read GlobalContext.get().scopeRegistry.rootScope directly, so no cast is needed. I'll also drop the three old imports. This is the same rewrite I'm making in the ResetPassword and LinkUnavailable binders, so the files stay uniform.

The AuthApi lookup through scope.resolve stays as is. Whether Koin's Scope offers resolve with that argument order still needs a look. The accounting binders switch to get with the class first, so this call may need the same change. A test should cover both branches. A scope-owning fragment should get AuthApi from its own scope. A plain fragment should get it from the global root scope once Koin has started.